The helper that derives an area prefix from a city code strips every trailing zero, which breaks codes whose real digit pairs end in zero. For example "110110" becomes "11011" and "101000" becomes "101", so those regions are matched wrongly. Prefixes should follow the two-digit province, city and district levels.

Today toAreaPrefix walks back from the end of cityCode while the last character is '0', stopping once two characters remain. That works for "110100" and "110000", but the code is built from two-digit level pairs, so a zero that belongs to a real pair gets eaten too. "101000" gives "101", which is half a city pair and probably matches no prefix or the wrong ones. "110110" loses its final digit.

I'll strip only whole "00" pairs from the end. The loop checks the last two characters and steps back by two, and it only runs while at least four characters remain, so the two-character floor still holds. "100000" still gives "10", "110100" still gives "1101", "101000" now gives "1010", and a code like "110110" stays whole. The javadoc should say pairs rather than zeros. Tests should pin down those examples, plus the empty or short input path that returns early.